When a user picks a new voice-room background in the going-live flow, nothing tells the server, so the choice is not saved for the live and the room goes back to its old background. The chosen background should be recorded against the live.

LiveUtils holds small helpers for the going-live pages. Each one builds a ModelRequest, adds the liveid GET parameter and hands the request to HttpClient.send. The background dialog in LiveFragment reports the user's pick through backgroundListener, and in this file nothing sends that pick to HttpConstant.VoiceLive.backgroundChooseUrl. I am adding a static helper in the same style as the existing one. It takes the live id and the background id, sends them as liveid and id, and passes the response, typed as BaseBean, to a listener the caller supplies. I keep it callback-based because the caller probably needs the result to update the UI or show an error. A generic BaseBean is enough because only the success or failure matters.

The LiveFragment call that builds the dialog also changes, to PLiveChooseBackgroundsDialog.m.a. That name is unclear, so I should check it still builds the dialog with roomId, backgroundListener and roomBackground. A test should pin down the URL and both parameters, and check that a null or empty background id is not sent.